The audio pipeline uses a class named `AudioFilter` to describe PCM formats: sample rate, channel count and byte width. That name collides with the filter concept itself, which makes the resampler, the processors and the filter manager confusing to read. It also keeps them apart from the format type that the StreamPusher audio filter package already uses. The resampler filter should take, store and report its input and output formats using that shared format type, like the rest of the pipeline. Behaviour, including the default output of 44100 Hz, mono, 2 bytes, must not change.

Right now `AudioResamplerFilter` keeps `mInFormat` and `mOutFormat` as `AudioFilter` objects. Its constructor falls back to `new AudioFilter(44100, 1, 2)` when given null. `formatChanged` and `setOutFormat` also take `AudioFilter`. The class overrides `formatChanged` from `BaseFilter`, which is being redefined to take and return the `AudioFormat` type from `com.pridelix.StreamPusher.audio.filter`. Once that happens, the old signature is no longer an override and the class stops compiling. `AudioProcessor` is also moving to publish `AudioFormat`, and `Manager` builds `AudioFilterManager` from an `AudioFormat`. So this filter has to move with them.

Java has no type alias. Keeping `AudioFilter` around and converting at the boundary would leave two format types to keep in sync. Making one type subclass the other would keep the misleading name alive. The cleaner route is to switch the field types, the constructor parameter, the default instance, the `formatChanged` override and `setOutFormat` over to `AudioFormat` directly. The logging in `formatChanged` reads `sampleRate`, `channelNum` and `byteWidth`, and those need to exist under the same names on the new type. `AudioResampler.init` also changes, so it passes `formatCode` and `channelLayout` to the native resampler where it used to pass `sampleFormat` and `layout`. Since the filter hands its formats to that resampler, I should check that the rest of the file agrees.

Nothing else should change. A null out format still falls back to the 44100/1/2 default, and `setOutFormat(null)` still returns early. A test should cover three things. A filter built with null reports the 44100 Hz, mono, 2-byte output. `formatChanged` records the input format it is given and probably returns the configured output. The resampler is initialised from the same rate, format code and layout values that the old fields carried.